ReconnectRunnable refers to activity and BLE-manager members by names that do not say what they do: a counter called counterN and a reconnect call named handleResult. Give them meaningful names so that the reconnect loop reads clearly and matches the renamed members it uses.

The runnable resets a counter on the activity to zero. It then loops while the "isConnect" preference is false, with true as the default. Each pass logs the counter, reads "deviceID" from preferences, and, if the ID is not empty, wraps it in a Bundle under "android.bluetooth.device.extra.DEVICE" and hands an Intent to the BLE manager with -1 as the result code. It then increments the counter and sleeps 7000 ms. The log text already says "reconnectCounter" while the field is counterN. The manager call is named handleResult, but it really behaves like an activity result handler.

I am renaming the field to reconnectCounter and the call to onActivityResult. The activity's field and the manager's method are being renamed in the same effort, so this file must follow or it will not compile. ActionBroadcastReceiver's reconnect path calls the same method, and I still need to check that every other caller uses the new names too. The behaviour must stay the same: same preference keys, same -1 code, same 7000 ms sleep. A test should confirm that the counter resets and then increments once per loop, and that the manager receives the stored device ID.